The app's dependency container no longer matches what the shared briribex modules it imports expect. It still binds a long list of old factory and helper classes, while the activities, zendesk, HTTP and cheers modules now look up the shared common interfaces: the scope provider, app info, logger, log sender, session manager, sync controller, user data, token stores, telemetry types, card repository and preferences. Those lookups fail the first time something asks for them. The container needs to hand each shared interface the app's own implementation, so that imported features work and all callers share the same state.

Right now the configurator binds concrete factory classes such as CoroutineScopeFactory, LoggerImplFactory, SessionFactory, ChatFactory, MediaApi, OpenCollectorClient, Engine, Telemetry and two Preferences providers. Most are singletons whose bodies are chains of bare instance() calls, and ChatFactory alone takes twenty-five of them. As the existing comment says, each call resolves by constructor parameter type, and an unbound type only fails when that singleton is first retrieved. Nothing breaks at startup. The failures come later, deep inside a feature.

The imported modules now work in terms of the com.briribex.one.common interfaces and the telemetry interfaces, and the HTTP module is built with createHttpModule(one) instead of httpModule(one). So my plan is to bind by interface, one line per type, and map each one to the app's implementation. DI-aware classes such as PushNotificationSettingsImpl, PushNotificationUtils, EventLoggingPreferences, ProgramCodeService, CardRepository, ProfileRepositoryImpl, NotificationCenterServiceImpl, UnreadTracker and TelemetryTimer get the container and pull their own dependencies. I don't want to keep rebuilding the factory graph by hand. Kotlin objects (StartupDataManager, UserData, CrashLogger) go into singleton bindings that just return the object. Types that come from a provider class, such as the token store, HttpService, the telemetry trackers, the program-details provider and the two SharedPreferences, use provider bindings. Since those hand back objects or stateless helpers, building one on each retrieval costs nothing and never splits state. I'll update the block comment to say this.

Two interfaces need an alias rather than a new instance. Labeled has to be the security token store, because DefaultHeaders sends that store's label as the bearer token. The library's card repository interface has to resolve to the same app CardRepository singleton, or there would be two repositories with separate caches. Both aliases go through instance<...>() so they follow whatever the primary binding gives. Preferences becomes SharedPreferences. The tagged "ENCRYPTED" binding stays, and the untagged one becomes the migrating preferences. The Intent factory for MainActivity stays as it is, still building a new Intent per Context.

Some old behaviour goes away on purpose. MediaApi captured versionInfo once, and OpenCollectorClient read the base URL, tenant and user once and never saw later changes. Those bindings are dropped. ProgramDetailsProvider already reads through getters on every access, so it reflects current state. Lazy singletons still let a binding depend on one declared later.

Callers have to follow the renamed members. ProgramDetailsProvider now uses UserData.oneUserId, a nullable companyId, StartupDataManager.startupData?.briribexAccountId and programDetails?.briribexONETenant. ProfileBookmarksViewModel imports the card repository interface under its new package with an alias, compares against UserData.oneUserId, and its factory's create uses the non-null ViewModel bound. Logout cleanup fetches SyncController from the container to clear push info. Notification centre loading and unread tracking need real implementations to bind, and the remaining callers of the old factory types still need a look.

A test should build the container and retrieve every bound type once, so a missing dependency fails in the test and not in the app. It should also check that the card repository interface and CardRepository give the same instance, that Labeled is the security token store, that tagged and untagged SharedPreferences differ, and that the Intent factory returns a new Intent for each call.